In the blacklist customer-add screen, the letter-index callback and its lookup helper use a parameter named `zimu`, a romanized word that English-speaking maintainers can't read. Renaming it to a plain English name would make the side-bar letter handling easier to follow, with no change in behaviour.

Right now `onTouchingLetterChanged` takes `zimu`, shows it in `letterHint`, makes the hint visible, and, once `customerList` is non-null, passes it to `findLetterPosition`. That helper walks `customerList` and returns the first index whose `getNamePy()` starts with the uppercased argument, or 0 if nothing matches. The problem is only readability: the name says nothing to a reader who doesn't already know the word. I'll rename it to `letter` in both methods. The nearby comments already talk about "letter", so code and comments will match.

This is a pure rename, so the logic stays as it is. That includes the null guard, the `position >= 0` check, and the fallback to 0. `onTouchingLetterChanged` is an override, so its signature only changes the parameter name, and that doesn't affect the interface. Other files may use the same word, perhaps in the sidebar listener or elsewhere, so I should search the project for any remaining `zimu`. No new test is needed, but any existing check that a matching letter returns the right index, and an unmatched one returns 0, should still pass.